On the friend-request notice screen, if I accept or refuse a request in the detail screen and then open another request and close it without acting, the screen forgets that anything was handled. The earlier accept or refuse should still count.

In onActivityResult, result code 10 means the detail screen accepted or refused a request and returned it in data. That path sets is_success to true and probably records the request in newsList_data. Result code 11 means the detail screen closed without acting, and that path sets is_success to false outright. So any success from an earlier visit is wiped whenever a later visit ends without action. Whatever reads is_success, probably when this screen finishes, then reports that nothing changed.

I won't simply leave is_success alone for code 11, because that would hide the real source of truth. Instead I derive it from whether newsList_data holds any handled requests. An empty list still gives false, so the first-visit cancel behaves as before. I need to confirm that case 10 really adds to newsList_data and that the list is created before any result comes back, or isEmpty would throw. A test should run accept, then cancel, and expect is_success to stay true. A lone cancel should give false.